The generated edit-photo model in the edit-profile list implements Epoxy through types and methods with unclear short names (r0_2, l0_2, A0, W, B0, u0, g0, m0, p0 and so on), so it can't be read or checked against Epoxy's documented model API. I'd like it to use the normal Epoxy vocabulary: unbind, pre/post-bind handling, mutation tracking, layout, id and add-to-controller. Callers also want builder entry points named primary, showPlaceholder and onAddPhotoClickedListener that map onto the existing avatar-indicator, add-placeholder and add-click settings. Behaviour, layout and equality should stay as they are.

Right now the model extends EditProfileEditPhotoModel and implements r0_2 plus its builder interface. Every hook has an unclear name. A0(Object) casts to ViewBindingHolder and calls super.H0 directly, and H0 also forwards to super.H0. W(l0_2, Object, int) casts the holder and calls B0 with the "changed between being added to the controller and being bound" message. w(Object, int) calls B0 with the "changed during the bind call" message. g0 calls controller.addInternal(this) and then h0(controller). m0 returns R.layout.ui_model_edit_profile_edit_photo. p0(long) and q0(key) handle ids. Each of the four setters (photo, onAddClickListener, showAvatarIndicator, showAddPlaceholder) calls u0() before writing its field. x0, y0, D0 and E0 are empty visibility callbacks. None of these names can be matched to Epoxy's public contract by reading them, which makes the class hard to review or keep in step with the base class.

I want each hook renamed to the Epoxy method it actually is. A0/H0 becomes one typed unbind(ViewBindingHolder) that calls super.unbind. W becomes handlePreBind with an EpoxyViewHolder state parameter, and w becomes handlePostBind. B0 becomes validateStateHasNotChangedSinceAdded, u0 becomes onMutation, and m0 becomes getDefaultLayout. p0 and q0 become the two id overloads, with the long overload returning EpoxyModel. D0 and E0 become onVisibilityChanged and onVisibilityStateChanged typed on ViewBindingHolder. The Object-typed x0 and y0 overloads and the separate casting A0 wrapper go away, because the typed overrides cover them. I'll keep the validation message strings and the layout resource exactly as they are.

Then there is addTo. Today the model reaches the controller through controller.addInternal(this) before h0 runs, and a sibling model's comment says to keep that order. I plan to write addTo as super.addTo(controller) followed by addWithDebugValidation(controller). Before relying on that, I still need to check what super.addTo and addWithDebugValidation each do in this Epoxy version. The model has to be added exactly once, and validation has to run after the add, not before it.

For the requested builder names, I'd rather add thin aliases than rename the existing setters, because other call sites probably still use photo, showAvatarIndicator, showAddPlaceholder and onAddClickListener. primary delegates to showAvatarIndicator, showPlaceholder to showAddPlaceholder, and onAddPhotoClickedListener to onAddClickListener. Going through the existing setters means onMutation still fires, and it fires once per call without a second copy of the field-writing code. The aliases are marked @Override, so EditProfileEditPhotoModelBuilder needs to declare them. That still needs a look, and so does whether the base class exposes unbind(ViewBindingHolder) under that name.

The same renaming has to happen in the sibling edit-profile models so the package stays consistent: the add-photo model, the edit-icebreaker model, the add-icebreaker model, and probably others. Their doc comments that mention u0() need updating too, and so does the addTo-order note in the add-photo model. handlePreBind still casts the object to ViewBindingHolder even though the local variable goes unused, so passing a foreign holder type still throws ClassCastException. That matches the sibling model's documented behaviour.

A test should check several things. Each alias sets the same field as its original setter, and calling either one after the model is added trips the mutation check. getDefaultLayout returns the edit-photo layout. Both id overloads return the same instance. A bound model that gets changed fails with the during-bind message. Adding the model through addTo results in exactly one entry in the controller. Equality and hashCode over photo and the two booleans should stay as they are today.